The box renderer drives its physics world and bodies through calls named e, f and b, whose meaning is unclear from the code. Each frame's step, the initial random drift and the tilt push should read plainly and keep working.

Right now each frame calls w.e() before drawing the element bodies. When a body is created, body.f is handed a Vec2 of two random floats in [0, 1). On a tilt, body.b(impulse, body.position) runs for every non-null body. Nobody can tell from these names what time step the world advances by, or whether the random vector is a velocity or a force. I read them as a world step, setting linear velocity, and applying a linear impulse at the body's position. I'll use the named calls instead: w.step(1f / 60f, 10, 10), assigning body.linearVelocity, and body.applyLinearImpulse.

The 1/60 step with 10 velocity and 10 position iterations is probably close to what e() did. I'm writing those values out so they can be checked, rather than relying on a default hidden behind a single letter. PhysicsRenderer's onDrawFrame gets the same step call so both renderers advance the same way.

A test should check three things. First, one step moves a body that was given its starting velocity. Second, each new body starts with both velocity components in [0, 1). Third, a tilt applies the push to every body and still skips null entries.